The camera fragment's scan overlay is set directly on the view while nav arguments are read, but the overlay choice (front/back ID rectangle or wage-card shape) should come from the view model, so it is tracked as state rather than pushed onto the view. Wanted: identical overlays for each mode, held as observable state.

Right now, while handling nav arguments in FragmentCamera, I call scan.setImageResource directly. In the "general" branch it gets icon_id_front_rect or icon_id_back_rect depending on isFront. In the "wage_card" branch it gets btn_shape_style5. That pokes the view imperatively at argument-parsing time. I want the chosen overlay held in viewModel.cameraDrawable so the view can follow it and the value lives outside the view. So I'll resolve the drawable with requireContext().getDrawable and assign it to cameraDrawable.value in both branches, keeping the current order so wage-card mode still overrides "general" when both arguments are present.

Setting .value means this has to run on the main thread. It sits next to startCamera in the same method, so it probably already does, but I should confirm. I still need to check that cameraDrawable exists on the view model as a mutable drawable holder and that something binds it to scan, through data binding or an observer. If nothing does, the overlay would stop appearing. A test should check that each argument combination gives the expected drawable, and that wage-card wins when both are set.